The update-check worker and the update service use hardcoded notification IDs (3000, 3001, 3002) and channel ID strings ("check-for-updates-channel", "in-progress-channel"), each repeated separately. If one copy drifts, the service can cancel or post to the wrong notification, or post to a channel that doesn't exist. These IDs need one shared definition so every place that posts, updates or cancels a notification refers to the same notification and channel.

Right now CheckForUpdatesWorker passes 3000 to ForegroundInfo, posts the "updates available" notification with 3001, and builds both of its notifications on "check-for-updates-channel". UpdateService cancels 3001 when it receives the com.dortarix.store.UPDATE action, and posts progress as 3002 on "in-progress-channel". The link between the worker's 3001 and the service's cancel(3001) exists only because the same number is typed twice. The channel strings also have to match whatever registers the channels, and I still need to check where that happens.

I'll put the IDs and channel names on the StoreApp class as NOTIFICATION_ID_CHECK_FOR_UPDATES, NOTIFICATION_ID_UPDATES_AVAILABLE, NOTIFICATION_ID_IN_PROGRESS, UPDATES_NOTIFICATION_CHANNEL_ID and IN_PROGRESS_NOTIFICATION_CHANNEL_ID. The worker already imports from com.dortarix.store and the service lives in that package, so StoreApp is a natural home for them. The values must stay exactly as they are now. Changing a channel ID string would leave any channel already created on a user's device orphaned. Changing a notification ID could mean cancel no longer matches a notification that was posted before the update. I also need to look for whatever creates the notification channels, probably StoreApp itself, and make it use the same constants. Otherwise posting to an unregistered channel fails silently on newer Android versions.

A test should check that the worker's "updates available" ID equals the ID the service cancels. It should also check that the foreground, updates-available and in-progress IDs are all different, and that each channel constant names a channel that actually gets registered.